The in-app support email always goes out on the mail library's default SMTP port. The app already takes the SMTP host, user and password from string resources, but not the port, so a build cannot target a mail server that listens on a different port without changing code. The port should be configurable as a string resource next to the other mail settings, and every support email should use it. Sending should otherwise behave as it does now: same fields, same positional order, and failures still logged and reported rather than thrown.

When the user sends, the click handler saves the address and starts a SendEmailTask. It passes nine positional strings: user, password, host, the user's address, the message, the app version "2.2.9", the subject, the from address and the recipient address. sendSupportEmail reads them by index. It sets user, password and host on the mailer object but never sets a port. The mailer's port field starts at "25", so that is probably always the port used. The host and credentials are already resource-driven. The port is the one server setting that is fixed.

The smallest fix stays inside the existing contract. I add the port as a tenth string, read from a new string resource, and append it at index 9. sendSupportEmail then calls setPort(params[9]) right after setHost. Appending at the end keeps indexes 0 through 8 where they are, so the logic that reads index 7 and index 8 is untouched. I could pass a structured object or have the task read the resource itself. Both would mean reworking the task and its signature, and the positional array is the pattern the code already relies on. Both the comment above the execute call and the javadoc still need to move from nine to ten strings and name index 9 as the port.

Edge cases: any other caller of sendSupportEmail that still passes nine strings now fails at params[9] instead of quietly using port 25. Those call sites need a look. The javadoc says failures are logged and reported, so that failure probably surfaces the same way as other errors. An empty or non-numeric port resource goes straight into the JavaMail properties. How that fails still needs checking. The resource has to exist in every resource set that defines the other mail strings. The click listeners are also switched to the SendEmailClickListener1 through SendEmailClickListener6 classes. Those need to exist with the same constructors and the same behaviour as the ones they replace.

A test should pin down three things. Index 9 reaches setPort. Indexes 0 to 8 still map to user, password, host, address, message, version, subject, from and recipient. A short parameter array ends up on the logged and reported path, not thrown out of sendSupportEmail.